Layout code across several views and dialogs sets margins and padding through opaque helper calls such as `l.a(this, ...)`, `l.b`, and `m.c`, whose names hide whether they mean vertical or horizontal, margin or padding. The layout DSL should be written readably so each spacing intent is obvious at a glance.

In this landscape item, the layout params block calls `l.a(this, context.dip(15))` next to explicit `leftMargin` and `rightMargin` assignments. The name `l.a` says nothing about what it does. Other call sites use `l.a` where the margin is vertical, for example for the price text in the installment dialog and for the 25dp button row in the common dialog. So I read it as setting top and bottom margins to one value. Anko already provides the `verticalMargin` extension property on layout params, which expresses the same thing directly. I'm switching to that rather than renaming the helper, because it uses the library's own vocabulary and means we can drop the `org.jetbrains.anko.l` import entirely.

The same pattern runs through the other layout files. `l.b` becomes `horizontalMargin`. On the view side, `m.b`, `m.c`, `m.e` and `m.f` become `topPadding`, `rightPadding`, `horizontalPadding` and `verticalPadding`. Imports change to match. One ordering point matters here: `leftMargin` and `rightMargin` are still set after `verticalMargin`, so those explicit horizontal values must keep taking effect. A layout test or screenshot check should confirm that this item still gets 15dp above and below, 43dp on the left and 96dp on the right.